The fragment layouts give their views generic IDs such as container, rightLayout, titleText and contentContainer, which say nothing about what the view does and get reused for unrelated views across screens. Views should get descriptive IDs so the Kotlin binding code reads clearly and the error, empty, status and player-control areas are easy to tell apart.

In BeagleFragment, the error fallback view is reached through binding?.container. showProgress hides it, the error path shows it with the message in textView, and the success path after the beagle screen JSON is processed hides it again beside progressBar and rootLayout. The name container doesn't say this is the error block. Other fragments use the same generic names for different roles: IdCardFragment's container is also an error block, while PlayerAwareFragment's contentContainer holds the player controls. So the binding code is hard to read. I'm renaming the error block to linError across these fragments, and likewise linEmpty, txtError, btnRetry, cardStatus, txtStatus and playerControlsContainer elsewhere.

This is purely a rename. Visibility logic and ordering stay exactly as they are, and the hide-on-success path stays intact. Because view binding generates field names from the XML IDs, each layout's android:id has to change together with every Kotlin reference to it, or the build breaks. Any other use of these IDs still needs a look, for example constraints that reference them, styles, or tests using R.id lookups. A check should confirm that progress, error and content states still toggle the same views.